Finishing a scratch card's bonus round bumps the stored "Number of Cards Played" count and the matching analytics user property, so a card with a bonus game seems to count more than once. The bonus round should not add to the played-cards figure.

When both isPlayGame and isPlayBonusGame are true, two places in the fragment run the same block before calling checkOnFinishGames(). One is endScratchBonusGame(), and the other is the else branch further down. That block reads NUMBER_OF_CARDS_PLAYED from preferenceHelper, increments it, saves it back, and pushes the value to SegmentManager as "Number of Cards Played". A bonus round is part of a card already being played, not a new card. The card itself is probably counted on another path, so this block inflates both the stored value and the analytics property. I still need to check where that other increment lives.

My fix is to drop the counting block from both bonus paths. I don't want to add a guard flag or move the counting into a shared helper, because the bonus paths shouldn't count at all. The isPlayGame && isPlayBonusGame conditions stay as they are, and so do the checkOnFinishGames() calls, so the flow for finishing a game doesn't change. A test should play a card that includes a bonus game and check that NUMBER_OF_CARDS_PLAYED goes up by exactly one. It should also check that the Segment property is set to that same value.